The order list screen can crash or show wrong rows while a page of orders is loading. The background parse writes each order straight into the list the adapter is showing, so the main thread may lay out or scroll a list that a worker is still changing. Switching tabs also empties that list without telling the adapter. Each page should appear in the list only once it is fully parsed, on the main thread, and pages should still add up until a tab switch or pull-down resets them.

Today `parseOrders` adds every `ProductCatalog` it builds directly to the `orders` field and then returns that same list. It probably runs off the main thread. So while it works, the adapter's backing list grows under the ListView's feet, and the adapter is only notified later from `showOrderAdapter`. A layout pass in between sees a count the adapter never reported. In the tab switch path, `orders.clear()` empties the list with no `notifyDataSetChanged`, which leaves the same kind of mismatch until the next page arrives.

My fix is to give `parseOrders` its own local list and return that. Then, in the handler's message 1 branch, which runs on the main thread, I append the page into `orders` with `addAll` and point `orderList` back at `orders` before `showOrderAdapter` runs. That keeps `orders` as the single accumulating list the adapter shows, and only the main thread mutates it. I prefer this to locking or to copying `orders` in the worker. A lock would still let the list change between the adapter's count and its draw, and a copy would not stop the tab switch clear from racing. On the tab switch I also notify the adapter right after clearing, when it exists, so the empty state is reported at once. The class comment on `orders` needs updating to match.

A test should load page 1 and page 2 and check that the rows accumulate in order. It should switch tabs and see the list start fresh. Both should run with the main looper stepping only after the workers go idle, so that no ListView inconsistency shows up.